In the decimal amount input, losing focus reformats the value to two decimal places. On devices with a comma-decimal locale such as German, that formatting produces a comma separator. The value then no longer reads back as the same number, so a second blur can corrupt or lose it. Amounts should always format as "12.50", whatever the device locale, and stay stable across repeated focus changes.

GatInputView builds its decimalFormat as DecimalFormat("0.00") near the end of construction. The focus callbacks use it to normalise decimal content. That constructor takes its symbols from the default locale. Under Locale.GERMANY, "12.5" is formatted as "12,50". The next time the field loses focus, the code probably parses the text again with a dot-based parser such as toDouble, or through the numeric watcher. The comma version then either fails to parse or is read wrongly, so the amount drifts or gets cleared. The input is a machine-style amount that accepts a dot, so its output should use that same dot convention rather than follow the user's locale.

I'll pass DecimalFormatSymbols(Locale.US) to the format, which pins the separator to a dot. I'm not making the parsing side locale-aware, because that would spread comma handling into the watcher and into anything that reads contentText. The test sets the default locale to Germany and restores it in a finally block. It creates a view with InputContentType.Decimal, puts "12.5" in the content EditText, and fires the focus-lost listener twice. It then asserts contentText is "12.50", which checks both the separator and that formatting gives the same result when repeated.